The background tests leave three behaviours untested: the daily save sent when the date changes, the coaching-message notification for a push that arrives while the app is in the background, and the Knox alert that goes to a paired band. These tests should also stop relying on fixed sleeps before checking server output or scheduled alarms. Those sleeps are either slow or flaky, depending on how fast the background work finishes. The wanted outcome is that these behaviours are covered, and that the affected checks wait only as long as needed, up to a bound.

Today the boot test signs in, sets up a medicine alarm, reboots, and then calls host.settle(1500) before checking that the MEDICINE_ALARM and MID_NIGHT alarms are scheduled. After the TIME_SET broadcast it settles 1000 ms and then looks for the crash line and the "changeTo:" log in serverOutput(). The worker-crash test does the same with a 1000 ms settle before looking for "[CRASH] C06101". Each fixed settle guesses how long the background work takes. If the guess is too short the test is flaky, and if it is too long every run pays for it.

I want to replace each fixed settle with a bounded poll. The pattern is repeat(30) over a condition, calling host.settle(100) only while the condition is still false. That caps the wait at thirty short settles, and the loop stops settling as soon as the thing I'm about to assert appears. For the reboot I poll on scheduled("care.shp.notification.MID_NIGHT"), because that alarm comes last in the chain: the service-check worker starts the step counter, and that arms the check. For TIME_SET I poll on "changeTo:" appearing in the server output. For the thread crash I poll on "[CRASH] C06101". The assertions after each loop stay as they are, so a timeout still fails with the same message. I'm not adding a shared helper, because the three conditions differ and a one-line repeat reads clearly in place.

Next is coverage. BootReceiver probably handles DATE_CHANGED as well. It should send the day's data, and the server log shows that as "[DAILY] member@shp.example". After TIME_SET I send the DATE_CHANGED broadcast, poll for that line, and assert it. I also add DATE_CHANGED to the list of actions expected in logged(), so the receiver's logging is checked for that action too. The test doc comment needs to mention the date change.

For Firebase, the test already covers the token and a title/body push. A coaching push is pushType=0, and when the app is in the background it should post "새 코칭메시지 1개". I run "home" first so the app is backgrounded, then send "push:pushType=0", then check shownNotification. The count in that text depends on how many coaching messages are pending. Here only one is sent in this test, so I expect 1, though the exact count logic still needs a look.

For the band, the Knox switch (switch_band_nox) is tricky. According to the scenario, turning it on already sends one Knox alert, with subcommand 0x0D. So I can't simply assert that some 0x0D frame exists after the notification. Instead I count 0x0D frames after the switch has settled, post a notification from com.sds.mysinglesquare, wait, and assert the count rose by exactly one. That separates the alert from the switch and the alert from the notification, and it also catches a duplicate send. The notification-listener permission is already granted earlier in the same test, which the Knox path probably needs as well. The method doc is extended to say so.

What the tests pin down: the reboot still re-arms the reminders and the MID_NIGHT service check; TIME_SET logs its changeTo line and the crash entry; DATE_CHANGED sends the daily save and is logged; a backgrounded coaching push shows its notification; and each Knox notification produces exactly one extra 0x0D frame to the band once Knox alerts are on.